The Retrofit setup around ApiFactory is hard to read and maintain. The Java provider classes use unclear builder calls and a converter of unknown origin, and they return plain Object. They also reach into ApiFactory in ways it does not clearly support. The backend BelmeToApi client is locked away as a private Lazy. I want all of this on the standard Retrofit and Gson API, with typed providers and the backend API readable directly from ApiFactory, so the networking code is understandable and safe to change.

ApiFactory holds three private Lazy values. The backend API comes from ApiInitializer, Gson from GsonInitializer, and ToastMapsApi from ApiServiceProvider. The Java providers build Retrofit through unclear names: retrofit2.h.b, a(), b(), fields d and b_3, and a JsonConverterFactory. They implement raw Function0 or Function0<Object>, returning Object. They also touch ApiFactory.lazy and ApiFactory.gsonLazy, which do not match the names this object declares. They call createGson and createOkHttpClient statically, but from Java those calls only work if the functions carry @JvmStatic. So I am adding @JvmStatic to both. I am rewriting BackendApiFactory, CommonApiProvider and ApiServiceProvider to use Retrofit.Builder with baseUrl, client or callFactory, addConverterFactory(GsonConverterFactory.create(...)), build and create. Each one implements Function0 of its concrete API type.

In ApiFactory, I am exposing the backend API as a public property delegated to lazy(BackendApiFactory()). I am pointing gson at ::createGson, since a separate initializer class adds nothing. The providers still build a fresh client on every invoke, and only the lazy delegate caches, so callers must go through ApiFactory.api to share one instance. ApiInitializer and GsonInitializer probably become unused, and that still needs a check. Tests should pin down three things: ApiFactory.api returns the same instance on repeated access, createGson stays lenient, and each provider produces a client against its expected base URL.